After the reply provider once returns a row, the extension keeps opening the reply screen even when the provider later has no rows. It should fall back to the image browser. Also, opening with an empty gallery should show no images rather than misbehave.

In MediaViewerExtensionReceiver, MediaViewerApp.hasReplyData is set to true only after a reply row is read and is never cleared when the cursor comes back empty. Because it is app-wide state, a stale true from an earlier start keeps the reply screen chosen. I clear it in an else branch when moveToFirst fails, rather than resetting it before the query, so the null-cursor path keeps its own handling. Both cursors are also closed only inside the moveToFirst branch, so an empty cursor is never closed. I move each close after the if.

The empty-gallery path probably needs a fix in the code that lists gallery files, which still needs a look. Tests should pin two things. Setting provider.lines to an empty list and sending START again yields DISPLAY_BITMAP. Deleting every gallery file and starting yields an empty colour list.